Batch-inserting customers into the system contacts is unreliable. Concurrent insert calls are not actually serialized. The batch crashes when a customer has no cell phone but the previous one does. When contacts are read back, the note and organization lookups use the wrong ID. Imports should run one at a time, tolerate missing phone numbers, and return the correct note and company for each contact.

Right now `insertSystemContactsBody` creates a new `ReentrantLock` on every call and locks it. Each caller gets its own lock, so two callers never block each other. The lock does nothing. I want one lock shared by the whole class, held in a static final field, so overlapping batch inserts run one after another. I'm not making the method `synchronized` because that would also lock on the class monitor, which other static methods here may use. The try block probably already releases the lock in a finally, but I still need to check that. In the duplicate-skip check, the code calls `Model.getCellPhone().equals(...)`. If the current model has no phone, that throws a NullPointerException. `preModel`'s phone has already been checked with `TextUtils.isEmpty`, so I'll call `equals` on that side instead. A test should cover a batch where a phone-less model follows one with a phone.

In the read path, `rawContactId` comes from the column "name_raw_contact_id". The comment says this value is used as the CONTACT_ID for the note and organization lookups. That column is probably not the contact ID, and it may not be in the cursor at all, in which case `getColumnIndex` returns -1. I'll read `ContactsContract.CommonDataKinds.Phone.CONTACT_ID` instead. I'll keep the variable name so the code further down is unchanged. A test should check that the returned note and organization belong to the matching contact.